The interstitial show callback only accepts the app's own callback interfaces, so Kotlin code cannot hand it a plain lambda. The shared ad manager, which is now a Kotlin object, wants to pass a lambda as the "ad closed" action. The show callback should accept standard Kotlin function types and keep today's behaviour for each kind: the same analytics events, the same log lines, and the same resetting of the held interstitial and the showing flag. It also needs to use the relocated ad manager and analytics helpers, so ad places keep working once the move is done.

Today InterstitialShowCallback stores its callback as app.base.Callback and casts it by kind. Kind 0 casts to Action0 and calls invoke() with no arguments. Every other kind casts to Action2 and calls invoke with two booleans. On dismissal and on failure-to-show it first clears AdManager.interstitialAd, sets AdManager.isShowing to false, logs an event through AdLoadCallback, and writes to the "All_admob_logs_key" log, and only then fires the callback. On show, in the path that invokes Action2, it logs, sets isShowing to true, and calls invoke(true, false).

The need comes from AdManager. It becomes a Kotlin object in package ads, and its showInterstitial builds InterstitialShowCallback(activity, screenName, onAdClosed, 0), where onAdClosed is a () -> Unit. From Java that lambda is a kotlin.jvm.functions.Function0, not an Action0. So the constructor must take something a Kotlin lambda satisfies, and the kind 0 branches must cast to Function0.

I'm typing the field and the constructor parameter as kotlin.Function rather than Function0. The class still serves two callback shapes, selected by kind, and kotlin.Function is the common supertype of Function0 and Function2. Splitting the class in two would be cleaner in principle, but it would also change every caller that passes a kind other than 0, and I haven't looked at all of those callers yet. The existing kind switch already expresses the split, so I keep it and only swap the interface names: Function0 where Action0 was, Function2 where Action2 was.

Function2.invoke takes Object parameters, so the boolean literals are boxed exactly as before. The argument order stays the same: (false, true) on dismiss and on failure, (true, false) on show. The casts still assume each caller passes a function of the right arity for its kind. A caller that builds a non-zero kind but still hands in an old Action2 would now fail at the cast. Callers such as InterstitialLoadCallback and AdLoadCoroutine are moving to Kotlin function types too, but every remaining call site of this constructor still needs a check. The imports also have to follow the relocations: AdManager now comes from ads, and AdLoadCallback from analytics. The event names and log strings should stay byte-for-byte identical so analytics does not shift.

A test should build the callback with kind 0 and a counting Kotlin lambda, then confirm that on dismissal and on failure-to-show the lambda runs exactly once, AdManager.interstitialAd is null, and isShowing is false. With a non-zero kind and a recording Function2, it should confirm (false, true) on dismiss and on failure, and (true, false) on show, with isShowing set to true in the show case. An end-to-end check through AdManager.showInterstitial with a held ad would confirm that the lambda passes through without a ClassCastException.